The names in the SolneTecMonitor tracking code and on the React activity's presenter are confusing. The page-view filler type and the presenter's load method are hard to understand from their names. The call sites in the shared runnable need to use clearer names that say what each thing does, so the code reads more easily. Behaviour must stay the same.

The runnable `f` dispatches on a case index. In one branch it builds an "sns_hybrid_page_view" tracker with `SolneTecMonitor.PageViewEventFiller`. In case 27 it calls `presenter.load(xhsReactActivity, renderMode, true)` on `XhsReactActivity`, passing the activity's `defaultRenderType`. Both names are being renamed where they are declared: the nested filler becomes `PageViewFiller`, and the presenter's `load` becomes `startPageLoad`. The second name says that the call starts a page load, which is clearer than a bare `load`. This file only has to follow those renames. I'm keeping the local variable name `pageViewEventFiller` to keep the edit small. The arguments stay the same: the monitor instance, the activity, the render mode and `true`.

The same cleanup also moves `SolneTecEventFiller` to be nested inside `SolneTecMonitor`, so the imports that use it have to change as well. Other callers of the old names probably exist and still need a look. The lazy `hybridPageBuilder` logic is not affected. A compile of the whole project is the real check. Beyond that, a test should confirm that the page-view event and the case-27 page load still fire as they did before.